The onboarding screen helpers now live in a new, consolidated location, and the old host class is going away. The limit-saving action still points at the old class for its step bookkeeping and advancing, so it must move too, or onboarding navigation breaks.

Right now `SaveLimitAction.invoke` reads the static `marker` field from `OnboardingComposablesKt` into an unused local. It reads the current step from `navigator` and trims the entered value for a comparison. Step 7 takes its own branch; every other step advances through `OnboardingComposablesKt.nextStep`. The same helpers are moving to one onboarding screens class, and the sibling setters and the step-content and screen-content composables are being repointed as well. I'll swap both references here: the unused read becomes a read of the new `skippedSteps` set, and the advance uses the relocated `nextStep`. I'm keeping the read rather than deleting it, because it probably exists to force the host class to initialize before the state is used. Its declared type changes from the marker type to `java.util.Set`.

The branching logic doesn't change: step 7 keeps its own path, and step 3 still runs its check before advancing. I still need to confirm that the relocated `nextStep` returns the same successors as before, especially if it now consults `skippedSteps`. A test should pin down the successor for each step, including step 3 once its check passes, and confirm that step 7 never goes through `nextStep`.